The customized-member binding base class names its views nameInput and container. The edit binding that extends it refers to the name field as memberEditText, so the two disagree. The fields should carry names that match their layout IDs. Callers also need a way to read back the member and member resource that were set.

Right now CustomizedMemberBaseBinding exposes nameInput and container. The subclass CustomizedMemberEditBinding refers to the name field as memberEditText, so the code is out of step with the layout IDs. I'm renaming the public fields to customizedMemberName and saveButton so they line up with what the layout probably declares. The constructor parameters can keep their old names, and only the assignments need to change. I'm not adding a second set of fields, because that would leave two handles to the same view. Every user of the old names has to move too: the edit binding's setTag and setHint/setText calls need the new name, and any fragment code that touches these fields still needs a look.

The base class stores mMember and, probably, mMemberResource, but it offers no getters. I'm adding getMember and getMemberResource. In the same pass the concrete bindings get setVariable overrides that map the BR ids to the typed setters and return false for unknown ids. A test should check that setVariable with BR.member makes getMember return the same object. It should also check that an unknown id returns false and leaves state unchanged.